The text appearance tests assert on internal details, namely the `fontResolved` flag and the paint's shadow layer radius, rather than on the results callers actually see. That makes them brittle against internal refactoring. They should check only observable outcomes: paint attributes that matter and the resolved font.

Today the paint test checks text size, color, letter spacing, shadow radius (exactly 2.5f) and shadow color. The async font test waits for idle, checks that the recorder saw the callback with -3, then asserts `appearance.fontResolved` before comparing `getFont(context)` with `Typeface.create("serif", Typeface.BOLD)`. The `fontResolved` check reads a field instead of testing behavior. It adds little, because the recorder call already shows that the async path completed, and the returned typeface shows what was resolved. The shadow radius assertion probably ties the test to paint internals that I want to stop depending on. I'll remove both assertions rather than add accessors just to keep them.

One risk is that `getFont` could resolve synchronously and hide a broken async path. The recorder assertion still guards against that. Shadow color stays asserted, so shadow setup keeps some coverage. The animator listener test gets the same cleanup: it stops setting and checking `layout.w` and keeps the check on `layout.l`.